Several call sites in this handler still go through in-house wrappers that only re-expose kotlin.collections helpers under other names. ListOps.toSet and ListOps.toList simply forward to setOf and toList, and EmptyItems stands in for the shared empty collection. These extra names hide what the code actually does and duplicate the standard library. Other files in the project are moving off similar wrappers as well. The handler should call the kotlin.collections functions and the common empty-collection singleton directly, and ListOps should keep only the operations that still have callers. Behaviour must not change.

Today the handler uses EmptyItems.INSTANCE as its fallback empty list in four places. When loading entries, a null entry list becomes the empty list. When switching sources, the two list fields of the new Settings copy are filled with it. In the favourites path, an empty favouriteEntries() gives an empty favouriteChannels. When a source has no channels in channelsBySource(), sourceChannels falls back to it. Cache invalidation builds its kind set with ListOps.toSet(CacheKind.SOURCE_DATA). The channel cache snapshot, taken while the lock is held, uses ListOps.toList(channelCache.entries.values()). Both ListOps helpers are one-line forwards to SetsKt.setOf and CollectionsKt.toList.

The cleanest fix is to call SetsKt.setOf and CollectionsKt.toList directly and to use EmptyCollections.INSTANCE for the empty fallbacks. That class is probably the shared empty-list object other code already relies on, but I still need to check that it is a List and that it fits wherever EmptyItems was passed. I could keep the ListOps wrappers and just stop using them here, but the point is to remove the indirection. ListOps keeps plus and getOrNull, so that class stays; only toSet and toList go, along with the java.util.Set and SetsKt imports that existed only for them. This file now needs its own SetsKt import. CollectionsKt is already imported.

Edge cases are small. The snapshot must still copy the values while the lock is held, so the copy call stays inside the try before unlock, and iteration happens afterwards. setOf with a single element gives an immutable one-element set, the same as the forward did, so whatever sourceCache.invalidate does with it is unchanged. The empty fallbacks must still be read-only empty lists, because they flow into visibleProgrammes, the Settings copy and collectionSizeOrDefault. I also need to search the project for any other callers of ListOps.toSet and ListOps.toList before deleting them, and for remaining uses of EmptyItems, which may be removable too if nothing else uses it.

There is no new logic to test, so tests should only pin down that behaviour is unchanged. Switching source should invalidate exactly the SOURCE_DATA kind and reset both lists in the state to empty. A missing entry list or source channel list should be treated as empty. The channel cache snapshot should hold the same values as the map at the time of the copy.